The home screen test only checks that the store address starts with the expected two lines. Trailing text would still pass, so an extra line, a stray suffix or leftover formatting in the address view would go unnoticed. The test should require the address to be exactly "12 Main Street\nSpringfield, IL 62701". While the test is being tightened, the repeated fully qualified TextView casts in its helpers should read cleanly.

The home test logs in, opens HomeActivity, and checks the store name and phone with assertEquals. The address, though, is only checked with assertTrue on startsWith. Anything appended after "Springfield, IL 62701" still passes, such as a third line, a trailing newline or a country. A failure from that assertTrue also gives only a bare false, with no expected and actual values. I'll switch it to assertEquals on the full string. That matches the neighbouring name and phone checks, it pins the exact two-line content with the single newline, and a failure will print both values. The risk is that the address view really does render extra text today. If so, the stricter test fails, and I need to look at how the activity builds that string before deciding which side is wrong.

The helpers enterPin and error each cast to android.widget.TextView by its full name, three times in all. Importing TextView at the top lets them use the short name, which is purely cosmetic. No production code changes, and the other assertions in the test stay as they are.